The axial symmetry tool has fallen behind the main window's current API. It still calls frame members that appear to have been renamed or reworked: the selection filter, the drawing panel field, preview insertion and the current point size. It also breaks in two ordinary cases: leaving the tool when the figure has no objects, and clicking where there is no object. Please bring the tool in line with the current frame API. It should build and behave as before when picking an axis and targets, and it should not fail in either of those cases.

Right now the tool drives selection through frame.objectFilter and frame.selectionFilter. In reset it sets the mask 3848290704896L and points selectionFilter at objectFilter. Once the axis is picked, onClick switches to the mask 4209069112063L. The preview in initPreview reaches the panel through getSelectedFrame().drawingPanel, builds the image point with frame.currentPointSize(), and pushes every preview object through frame.insertElement. The frame now exposes cursor-state objects, a panel field and a dedicated preview-insertion call in place of those. No other file needs to change, so the work is to rewrite this class against what the frame already offers, one call at a time.

For the filter I use defaultCursorState.setAcceptedTypes with the same two mask values, and I assign cursorState from defaultCursorState where selectionFilter used to be aliased. The masks stay exactly as they are, so the tool accepts the same object types in each phase. The mid-tool switch after choosing the axis also goes through defaultCursorState. That works because reset has just made cursorState that same object, so changing its accepted types affects the active cursor state. I should still confirm that nothing between reset and the axis click replaces frame.cursorState. If something does, the second mask would land on an inactive state.

For the preview, every insertElement call becomes addPreviewElement. The objects still go into frame.clipboardObjects, and the preview keeps its own CSymetrieAxiale, separate from the real symmetry made in complete(). The image point now takes frame.pointShape where it took currentPointSize(). I need to check that pointShape fills the same constructor slot with the same meaning, because a mismatch would silently change how the preview point is drawn.

In complete(), tryAddTransformed now gets creationContext.getCount() instead of creationContext.next(). Judging by the names, next() probably advances the context as a side effect. If transformGraphique already moved the context forward, calling next() again would skip an index, so reading the current count looks right. I should look at how transformGraphique and the context cooperate before I rely on this, since it decides which index the added image gets.

Then the two failure cases. In deactivate, the tool compares symmetry against liste.get(liste.size() - 1). With an empty object list that index is -1, and the get presumably fails. Guarding on liste.size() > 0 fixes this and keeps the undo rule intact: undo only when the symmetry is still the last object. In onClick, a null elt would become the axis through the cast to CDroiteAncetre, or become the target. A null axis leaves the tool stuck in its first phase while initPreview builds a perpendicular on nothing, and a null target would reach transformGraphique. An early return on null fixes both. The rejected click then leaves the tool's state untouched.

Tests should check several things. Activating the tool sets the first accepted-types mask and makes cursorState the default state. Picking an axis switches to the second mask and fills the clipboard list with the preview objects through the preview call. A null click changes neither axis nor target. Deactivating with an empty list does not throw. Deactivating right after a symmetry is created undoes it, and deactivating after an image has been added does not. A successful add increments count and sets the hint text, and the index given to tryAddTransformed matches the context's current count.